The click-listener classes for the dynamic detail and user info screens route their constructor and onClick through an incremental-change object, but they call `_access$dispatch`, which probably does not match the dispatch method the `IncrementalChange` type declares (`access$dispatch`). As long as the names disagree, these classes likely fail to build or cannot reach a swapped-in implementation. Every call site should use the declared dispatch name so delegation works again.

In this listener, when `change` is non-null the constructor asks `init$args` for a locals array, puts `this` in slot 0, and hands it to `init$body`. `onClick` forwards `this` and the view to the `onClick` descriptor. When `change` is null, `onClick` dismisses `val$mMaterialDialog` and calls `DynamicDetialActivity.access$500`. All three dispatch calls use `_access$dispatch`. The sibling listeners (`DynamicDetialActivity$9`, `$1`, `UserInfoActivity$10`, `$11`) have the same underscore prefix, so the cause is most likely a mismatch with the method name that `IncrementalChange` declares, which I still need to confirm. I will rename the calls at each site.

I could add an `_access$dispatch` alias to the interface instead, but that would widen the contract that every implementation must meet, so a rename at the call sites is smaller. Everything else stays as it is: the descriptor strings, the argument arrays, the slot-0 replacement and the null-change branch. Other listeners I haven't opened may carry the same prefix, so I will search the whole project for `_access$dispatch` and expect no hits afterward. A test should check two things. With a non-null change, the constructor and `onClick` reach `access$dispatch` with the exact descriptor strings. With a null change, `onClick` still dismisses the dialog and calls the activity method.